When the app finds a newer version, the update dialog stacks the app's own prompt on top of the server's message, so users see two texts. The prompt should show alone, with the optional and forced updates each in their own words, and Cancel on the optional one should still lead on.

Right now DialogState.show() builds its text by first taking the string behind messageRes, when it is set. It then adds the free-form message after a blank line. So any dialog that sets both gets the resource text followed by the server's message. The update prompt is one of these, and the result reads as a doubled, muddled message. The field's doc comment even describes message as text "under" the resource, which fixes that behaviour in place. I'd rather make the two mutually exclusive. If messageRes is nonzero it wins outright, and message is only a fallback when no resource is given. That rule is simple and keeps callers that set only message working. It also lets me drop the StringBuilder and the TextUtils import. The edge case is a dialog that really needs both. Such callers would now lose the server text, so they still need a look across the project. I'm also updating the comment on message.

A test should launch with a newer server version and cover both update states. The optional state must show its own question and must not show the forced wording. The forced state must show the reverse. Cancel on the optional prompt must still reach the welcome screen. The test should reset the fake bank's version afterwards so later tests are unaffected.